On the Settings screen, the last rows of a scrolling section end up behind the floating dock at the bottom. The user cannot scroll them into view, so those rows are hard or impossible to reach. The shared screen-section body needs a way to reserve extra space below its last item. Settings should reserve space equal to the dock's height, so scrolling to the end brings every row fully above the dock. The space between header and content items is the same everywhere, so it should be a fixed 12 dp rather than something each caller chooses.

ScreenSectionContent builds a full-size Column. It starts from the caller's modifier or Modifier.Companion, applies fillMaxSize, then chains scrollModifier, then pads by contentPadding. Inside the column it puts the AppHeader when showHeader is set, then the section content. The items are spaced by ArrangementJ.spacedBy using the spacing value the caller passes in. The only bottom inset is whatever contentPadding carries, and that is passed in by the caller. Settings sits under a dock that overlaps the bottom of the screen, so its last rows can end up under the dock with no room left to scroll them out.

I'll repurpose the trailing float parameter. It becomes bottomPadding, and the spacing between items becomes a fixed 12 in spacedBy. I'll apply bottomPadding as an extra bottom-only padding on top of contentPadding, using PaddingKtJ.padding$default with start, top and end left at their defaults (mask 7). Order matters here. The extra padding has to come after scrollModifier in the chain, so it becomes part of the scrolled content. If it were placed before the scroll, it would only shrink the viewport, and the last rows could still land under the dock. I'm adding this as a separate parameter instead of asking Settings to pass a larger contentPadding, because contentPadding probably comes from a shared caller and changing it would affect every section. A dedicated value keeps it per screen, and callers that don't need it can pass 0.

The constructor still takes a float in the same position, so existing callers keep compiling without any warning. Each place that builds ScreenSectionContent, probably through ComponentLibrary.ScreenSection, needs a look. Callers that passed a spacing value would now be sending it as bottom padding, so they should pass 0 or the dock height instead. Settings needs to get the dock's height from wherever the dock is measured. I'll update the class comment to describe the fixed 12 dp gap and the new bottom space. For sections that don't scroll, the extra padding just adds blank space at the bottom of a full-size column, which is harmless when the value is 0.

A test should check that in a scrolling section with bottomPadding equal to the dock height, scrolling to the end leaves the bottom of the last item at or above the dock's top edge. With bottomPadding at 0, the layout should match the old one with spacing 12. It should also check that the gap between the header and the first content item is 12 dp.